The ad-loading code in NetAdHelper carries needless local variables: a null-initialised offer that is assigned straight after, and a holder variable that only exists to be returned. This makes the cache lookup paths harder to read. It should read directly with identical behaviour, as part of a wider tidy-up across files.

In the load path, romOffer is declared as null and then set from getRomCacheOffer() on the next statement. I can declare it at the point of assignment without any change in meaning. In getOldCacheOffer, romAd starts as null and is set only just before it is returned inside the loop. It is never read anywhere else, so I can return offer directly and drop romAd entirely. Every other path in that method already returns without using it.

I'm not touching the `offer != null` check on a freshly constructed AdOffer. It is redundant, but it is harmless and outside this cleanup. The logging call and the order of analytics events stay exactly as they are. No test needs new assertions here. Existing behaviour should hold: an old cached offer is returned when its offerId is non-empty, its package is not installed, and its creative is cached; otherwise the method falls through as before. The other files in this tidy-up get similar treatment and need their own look.